The post repository no longer builds against the project's shared utility code. Its error-handling flow helpers, the error category type, and the HTTP-status and JSON error-message helpers are now imported from places that no longer match where they live. Several named arguments, on the error model, the database calls, the settings datastore and the post API, also use parameter names that no longer exist. The repository needs to build again against the consolidated utilities with its behaviour unchanged: same requests, same error messages and resource ids, same local cache updates. The other repositories are being brought into line the same way.

PostRepositoryImpl wraps each API call in a cold flow. On a non-successful response it emits a Failure carrying a RequestError with a message resource id, usually from messageResIdForStatus(res.code()). getPostRaters instead passes an error message string. The flow then updates Room and the datastores and ends with safeFlow(), withCategory(ErrorCategory.General) and flowOn(Dispatchers.IO). Right now the imports point at app.extensions, app.ui.ErrorCategory and top-level app.util functions. The named arguments use names like errorRes, errorMessage, userId, isFromProfile, profile, clearTable, shouldRefreshNearest and postId. None of these line up with the shared code any more, so the file does not compile.

The helpers now sit in app.util. The flow wrappers are catchErrors and retryErrors, ErrorCategory is in app.util, and the message helpers are companion members of CoroutineUtils. I plan to import catchErrors as safeFlow and retryErrors as withCategory using import aliases instead of renaming every call site. That keeps the many trailing chains in this file untouched, and it matches what UserRepositoryImpl and ProfileRepositoryImpl do with their own aliases. The catch is that the alias hides the real name. I still need to confirm that retryErrors, when given ErrorCategory.General, does what the old withCategory did for these flows, because its name hints at retry behaviour.

The renames are mechanical. RequestError takes messageId in place of errorRes and message in place of errorMessage. This agrees with the other repositories, which move from messageRes, messageResId and internalError to the same two names. updateUserPosts takes id. insertComments takes clear. setShouldRefreshNearest takes refresh. onPostRateChange takes isNew and user in place of isFromProfile and profile. The values stay as they are: false from the delete-rate path and true from ratePost. The name isNew suggests a slightly different meaning from isFromProfile, though, so I need to check that false on delete and true on rate still drive the right counter change in the database.

For the post API calls I drop the named arguments and pass them positionally, since the postId and postIds names no longer fit. For single-argument calls like deletePost, getPostDetail, getPostRaters and getPostsDetail this carries no risk. editPost is different. It takes nine arguments, and canComment, canRate, isGhost, isPrivate and showOnlyInMap are probably all Booleans. A wrong order there would still compile and would quietly send the wrong flags. I need to check the declared parameter order in PostApi2 against identifier, body, canComment, canRate, isGhost, isPrivate, showOnlyInMap, lat, lng before relying on it.

Everything else keeps its current form. The hard-coded resource ids 2131951838 and 2131952090 stay, and getPostDetail still treats 404 separately. The comment-page flag is still page == 1. The post count in deletePost still cannot drop below zero. The nearest-refresh flag is still set only when the distance is under 5000. The same migration has to land in UserRepositoryImpl, ProfileRepositoryImpl and AuthRepositoryImpl, and the further files that change, so that nothing still points at the old packages.

Tests should check that each failure path emits Failure with messageId equal to messageResIdForStatus for the status code. They should check that a 404 from getPostDetail, and an empty body from getPostsDetail, both give 2131952090, and that getPostRaters failures carry the message text. On the success side: insertComments clears only on page 1, deletePost and newPost write the same count to the datastore and the user row, and editPost sends each Boolean flag in its intended slot.